The PDD goods detail screen calls the utility library through single-letter names. It uses SpanUtils.a, .b, .j and a class called simply c. These names don't match the library's public API, so the screen breaks whenever the library is built or updated with its real method names. The sibling detail screens and the privacy dialog have the same problem. The "推荐理由" text should build with its label, description and clickable "复制文案" link in the same colours as now. The coupon path should still check whether Pinduoduo is installed. Both should work through the library's documented methods.

In ShopDetailsPDD2Activity, the recommendation text is built by chaining SpanUtils.a(tvLiYou), then alternating .a(text) and .b(color), then .a(ClickableSpan), and finally .j(). The coupon branch guards on c.c("com.xunmeng.pinduoduo") from an import of com.blankj.utilcode.util.c. Those names are unclear and they aren't the library's public surface. That is why this code needs to move to the names the library actually exposes.

The chain's meaning follows from position and argument type. A String or Spanned passed to .a is an append. An int passed to .b is a foreground colour for the segment just appended. A ClickableSpan passed to .a is a click span on the last segment. The trailing .j() produces the text. In the library's real API these are with, append, setForegroundColor, setClickSpan and create. The overload on a tells me to map it by argument rather than by name. The package check becomes AppUtils.isAppInstalled with the same package string.

I'm keeping the chain's structure, segment order and colours (color_333333, color_666666, #924D0A) exactly as they are. I'm also keeping the click handler that copies the raw goods_desc and shows "复制成功". I considered replacing SpanUtils with hand-built SpannableStringBuilder code, but that would change behaviour risk for no gain. The other detail activities (PDD and JD) and PrivacyDialog get the same renaming. Some of them are already half-converted, with with or setClickSpan mixed in next to a and b. The project's dependency on the utilcode library probably also needs a look, to be sure these public methods exist in the version in use.

A check should confirm four things:
- the text reads label, then description, then "复制文案", each in its expected colour;
- tapping the link copies the raw description;
- long press still behaves as before;
- the coupon request happens only when Pinduoduo is installed.